LocationRepository cannot be injected. It is marked as a Dagger module but provides nothing, and its API and preferences dependencies are bound nowhere. Also, the competition lookup compares the list of competition locations against the location's `country` field instead of its country code. It should match on the country code.

Right now LocationRepository carries `@Module`, but it has a plain constructor and no provider methods, so Dagger has no way to build it. That annotation does nothing useful here. What I want is constructor injection: `@Inject internal constructor` taking UefaLocationApi and LocationPreferences, with the `dagger.Module` import dropped. A separate Hilt module installed in SingletonComponent then supplies those two dependencies. It provides a singleton UefaLocationApi built through ApiFactory against the UEFA location host, and wraps SharedPreferences in DefaultLocationPreferences. That module needs a SharedPreferences binding to exist somewhere, which I still need to confirm. Keeping the repository free of `@Provides` methods keeps its construction separate from its logic.

The competition lookup checks city, geoRegion and country against the lowercased location names. I'm switching the third check to `countryCode`, probably because the configured entries hold codes rather than country names. A test should confirm that a location whose only match is its country code maps to the right competition id, and that a non-matching location gives null.